In the find-customer screen, the callbacks that receive loaded regions, demand areas and price ranges take parameters with meaningless single-letter names. That makes it hard to tell what each handler is given without tracing the caller. The callbacks should use descriptive parameter names, with the screen behaving exactly as before.

Right now onRegionsLoaded takes a parameter called v, onAreasLoaded takes x, and onPricesLoaded takes y. Each handler clears its backing field (regions, demandAreas, priceAreas), reassigns that field to the incoming list, and then builds the display entries: region names go into regionNames, and intervals go into intervalItems. The letters say nothing about what arrives, and x and y look like coordinates, so they mislead anyone reading the code. I'll rename them to regionList, areaList and priceList and update the single reference inside each body.

This is only a readability change. The methods carry @Override, and a parameter name is not part of a Java signature, so the interface they implement and its callers are unaffected. The clear, the reassignment and the loops stay as they are. I chose names that differ from the existing fields so nothing gets shadowed, but I still need to confirm the class has no fields with those exact names. No new test is needed. A clean compile and the existing behaviour of the region, area and price pickers are enough to check it.